The chat inactivity push handler decides whether to notify by comparing the pushed chat id with a store value called "draft text", and it checks foreground state through a dependency typed as a push transport. Both names hide what the code really does. Accessors and types should be named after what they hold (chat id, activity monitoring), with notification behaviour unchanged, so this logic can be read and maintained safely.

Today `isChatBackgrounded` returns true only when the incoming chatId equals `chatDatastore.getDraftText()` and `chatActivityMonitor.isInForeground()` is false. The doc comment on `ChatRepository` says the chat id is kept in the draft-text slot, so the comparison is probably right. It just reads as if we were matching a chat id against a message draft. The field is already named `chatActivityMonitor`, but its type, `ChatPushTransport`, suggests networking rather than foreground tracking. I'll rename instead of wrapping the old accessors under new names. Aliases would keep both meanings in the API and leave the confusion in place.

This can't be done for one file alone. The `ChatStore` interface gets intent-revealing names (`getChatId`/`setChatId`, chat token, chat state, end reason). That means the ended and reply handlers, `ChatRepository`, the history use case and the store implementation all move together, along with the id generator's rename. The DI wiring probably needs a look too. A test should pin down two cases. An inactivity push for the stored chat id while the app is backgrounded reaches the displayer. A push for a different id, or one that arrives while the app is in the foreground, is only logged.